Today, every Omega Dragon that dies behaves as if it were the arena boss. A pet dragon, a dragon hatched from an egg, or one killed in another dimension still marks the Omega fight as won. It also drops an Omega Dragon egg near the origin and builds the exit portal frame around 0, 65, 0, possibly on top of whatever the player built there. Only the Omega Void's own untamed boss should end the fight and leave the egg and portal. Any other dragon should just drop what it carries when it dies.

Right now the server-side death handling does the same things for every dragon. It removes the boss bar players and calls OmegaFightData.get(sl).setDragonDefeated(true). It drops the inventory contents, spawns an egg ItemEntity at 0.5, 66.0, 0.5, and writes a 4-wide, 5-tall frame of UNUSABLE_OMEGA_BLOCK with OMEGA_PORTAL inside, based at BlockPos(0, 65, 0), with flag 3. None of this checks which dragon is dying or where. So a tamed companion that dies in the overworld flips the global defeated flag for that level and stamps a portal into the player's world near spawn.

The fix is to decide once whether this is the arena dragon. It counts only if it is not tame, was not spawned by an egg (the spawnedByEgg field), and is in ModDimensions.OMEGA_VOID_KEY. That one boolean then guards both the defeated flag and the egg-and-portal block. The inventory drop and the boss bar cleanup stay outside the guard, so pets still give back what they carried. I prefer one computed flag to scattering separate checks. It keeps the two effects consistent, so a dragon can never set the flag without the portal or the other way round. I also prefer it to checking only the dimension: a player could tame a dragon or hatch one from an egg inside the Void, and that must not count as beating the boss either.

Edge cases. A dragon tamed after spawning in the arena no longer counts. That seems right, since taming is not the same as defeating it. An egg-spawned dragon in the Void also does not count. I should check that spawnedByEgg is saved and loaded with the entity. If it is not, a reload would quietly turn egg dragons back into arena dragons. That needs a look.

For the test, I spawn a tamed dragon outside the arena and kill it with a huge magic hit. Then I assert three things: it is dead or dying, OmegaFightData.get(l).isDragonDefeated() is still false, and the block at 0, 66, 0 is air with no ItemEntity anywhere in the level. That last check covers both the missing egg and the missing portal. The test file needs imports for OmegaFightData and ItemEntity.